The sort, filter and grouping dialogs pass their inflated views through a holder typed as kotlin.jvm.internal.u, read through a field named c. The type and field names are unclear. These dialogs should use Kotlin's standard Ref.ObjectRef holder and its element field, so the code is readable and builds against the real runtime.

Today SortClickListener takes a holder of type u and casts its c field to SortViews in onClick. It then builds the sort value from whichever checked field comes first. The names u and c say nothing about what the holder is. Kotlin's runtime already provides Ref.ObjectRef, a mutable box with an element field, which matches how this holder is used. I will switch the constructor parameter to Ref.ObjectRef<Any?> and read element instead of c. I am not adding a new wrapper class, because the standard type already exists. The sort bit logic stays as it is.

This cannot be done in one file. In e_2 the dialogs a, b and c build the holder and must create Ref.ObjectRef<Any?>() and assign element. FilterGroupClickListener needs the same swap. GroupHolder's cast for TagActionTask needs it too, and TagActionTask itself probably does as well. Any remaining use of u elsewhere should be searched for. A test should open the sort dialog, choose name descending and check that 36 is stored, and do the same for the filter mask.